The NetworkRequestView callbacks get opaque parameter names in each implementation. The same boolean is called b, state or isNetwork, and the string is s, data or result. That makes it easy to misread what true means. In onPostNetworkState, true actually means there is no network, and the name isNetwork says the opposite. The callback parameters should have consistent, honest names in every implementer, including this popup window, so the code reads correctly without explanatory comments.

In this popup window, onPostNetworkState(boolean b) shows the network_is_not_available toast when b is true and otherwise does the page setup. So b really means "no network", and only a Chinese comment asking "connected to the server?" hints at it, and that comment reads as the opposite. onPostNetworkRequestState(boolean b, String s) treats b as success and parses s with Gson. For a failed card switch (requestType 1), it parses s to show the server's message or a fallback text. Other implementers use different names for the same values, and NetworkRequestUtils calls the no-network flag isNetwork, which is actively misleading.

I'm renaming the parameters rather than flipping the boolean's meaning. Flipping it would mean touching the caller and every if-check, with a real risk of inverting behaviour somewhere. A rename changes no logic. I'll use noNetwork for both network-state callbacks, and success and response for the request-state callbacks. The misleading comment goes, since the name now says what it used to try to explain. Every body reference changes with it: the toast check, the success branch, the Gson parse for requestType 0, and the null/empty check and parse for the failed switch. I'm leaving the empty onGet* bodies as they are.

The same rename has to happen in the other implementers, namely TaskReceiveUserPopupWindow, BorrowingBookPopupWindow, NetworkRequestUtils and MyFragment, so their comments stop restating the meaning. The interface declaration probably needs the same names too, and that still needs checking. Since behaviour shouldn't change, the test only needs to confirm that true on onPostNetworkState still shows the toast and that both success and failure responses are handled as before.